When a global chat-history search hit is opened, the detail screen cannot tell which keyword produced the hit, because the search result carries only the matching message and its count. The detail view should list that session's matches for the original keyword without the user retyping it.

Today MsgIndexRecord holds only the matching IMMessage and the count of matching messages in that session, so the keyword that produced the hit is lost once a result leaves the search call. A detail screen opened from a result row has the session id and type, but nothing to search for. I want the record to carry the query with it, stored as a final field beside the others, set through the constructor and read through a getter, so that callers opening the detail view can put it into the intent.

Passing the keyword separately from the search screen would also work, but the record is what travels through the list item and click handlers, and keeping the query there stays correct for whichever search produced it. Changing the constructor breaks every place that builds a record, probably inside the SDK's search code, so those need updating. A test should check that the keyword a search was run with comes back unchanged from each result's getQuery.